Every EJB descriptor bean that carries a description element, such as EJBRefMBeanImpl, repeats the same field and getter/setter pair. We want one shared place for the description property across the ejb11 and ejb20 beans, so the beans stay consistent and are easier to maintain.

Right now EJBRefMBeanImpl keeps its own private description field and a getDescription/setDescription pair. EJBRefMBean declares those same two methods itself. RunAsMBeanImpl, CMPFieldMBeanImpl, SecurityRoleMBeanImpl, CMRFieldMBeanImpl, QueryMBeanImpl, MethodMBeanImpl and the others in ejb11 and ejb20 each copy the same code. I am pulling this into an abstract base class, DescribedMBeanImpl, in weblogic.management.descriptors, and a matching DescribedMBean interface. The beans extend the base class. EJBRefMBean extends DescribedMBean and no longer declares the two methods.

I choose inheritance over a helper object because the getter and setter signatures stay exactly as they are. Callers that use EJBRefMBean, probably the descriptor loaders, compile without changes. These beans do not extend another class, so they have no other superclass to give up. The other interfaces probably need the same switch to DescribedMBean, and that still needs checking.

A test should set a description on EJBRefMBeanImpl and read it back. It should also check that a new bean returns null. Finally it should check that the bean is an instance of DescribedMBean.